The PostgreSQL model classes map CommentOwner feature IDs with bare integers: derived ID 12 maps to base ID 4, and the reverse. If either package's feature numbering shifts, those mappings silently break comment access. The mappings should follow the package-defined feature IDs, so that they stay correct when the models change.

In TablespaceImpl, eBaseStructuralFeatureID and eDerivedStructuralFeatureID handle the CommentOwner mixin by switching on literal numbers. Tablespace's derived feature 12 maps to the CommentOwner base feature 4, and back. Those numbers are only correct while the order of features in the PostgreSQL and Exerd packages stays as it is. Adding or reordering a feature in either model would leave the switch pointing at the wrong slot, and nothing would flag it. The packages already publish constants for these IDs, PostgreSQLPackage.TABLESPACE__COMMENT and ExerdPackage.COMMENT_OWNER__COMMENT. Switching on those keeps the mapping tied to the model. Both are compile-time constants, so they can sit in case labels. The only extra edit is importing ExerdPackage.

SequenceImpl and UserDatatypeImpl carry the same literal 12/4 mapping, so they need the same edit with their own SEQUENCE__COMMENT and USER_DATATYPE__COMMENT constants. The default -1 branch and the other baseClass checks stay untouched. A test should check, for each class, that the comment feature maps to the CommentOwner comment feature in both directions, and that unrelated IDs still return -1.